In the search field code, the focus-clearing dependency is typed as the opaque `n0.g_2`, which says nothing about its role. Other call sites have the same problem. It should be typed as a Compose `FocusManager` so readers and the compiler see what is actually passed and used.

Right now `SearchFieldBlock`'s kind-2 constructor takes a `n0.g_2` named `focusRequester`. When a recent search is picked, the block sets `feedsState.query`, calls `ExploreScreenKt.addRecentSearch` and then hands the stored object to the static `n0.g_2.a`, casting it back to `n0.g_2`. The parameter name suggests a requester, but the value is probably a focus manager whose focus gets cleared after the selection. The unclear type name hides that role.

I will change the constructor parameter and the cast at the call to `androidx.compose.ui.focus.FocusManager`. The field and the `n0.g_2.a` helper call stay as they are. Renaming the field or rewriting the helper is a wider change than I need here. The same cast appears in `SearchActions`, `ActionLambda` and `SettingsContent`, so those get the same type. Callers that build this block still need a look to confirm they pass a `FocusManager`. A test should check that picking a recent search still sets the query, records it, and clears focus.